The product requests in the subscribe classes carry the API host as a literal string repeated in each call. The same pattern shows up for the order, notice and after-sale hosts. Pointing the app at a different server means editing every call site. I want one shared place per host, so a host change is a single edit and no call is left behind.

Today the ProductSubscribe methods pass the API host as a literal string to `get`. One is the classification listAll call and one is the paged product query. Each passes a "/mo" path, the map as query parameters and an OrderObserver. OrderSubscribe, WorkSubscribe and AftersaleSubscribe repeat the same pattern for the API, notice and service hosts. Nothing ties these copies together, so a host change can easily miss one call.

The call shape already separates host from path, so I only swap the first argument for a constant in the app's shared config class, BC, as BC.API_URL. I leave the paths, observers and parameters alone. I could move the host into BSubscribe itself, but calls go to different hosts (API, notice, service), so one named constant per host fits better.

The odd one out is the order picture upload. It takes one full address, so that call needs the constant joined to its path. Other subscribe files probably need a look too. A test should check that the resulting request URLs match the old ones exactly.